The response adapters point at model class names that don't match what is declared on the query classes. For example, the Node1 adapter for GetEventMonthsQuery reads and writes `GetEventMonthsQuery.EdgeNode`, but the model it should target is `GetEventMonthsQuery.Node1`. Because of this mismatch the adapters don't line up with the types callers get back, and the code may not compile. Each adapter should reference the model class under the name it is actually declared with.

Right now `GetEventMonthsQuery_ResponseAdapter$Node1` is declared as an `Adapter<GetEventMonthsQuery.EdgeNode>`. Its `fromJson` builds an `EdgeNode` out of `id`, `firstDayOfMonth` and `activeDays`, and each of those falls back to `missingField` when absent. `toJson` takes an `EdgeNode` as its value. The adapter is named Node1, and the model it should serve is `GetEventMonthsQuery.Node1`, so the `EdgeNode` type argument is the inconsistency. The cause looks like a rename of model classes that never reached the adapters, and the same thing shows up elsewhere: `MonthsPageInfo` versus `PageInfo`, `Viewer2` versus `Viewer`, `PastListingEdge` versus `Edge1`.

My fix is to use `Node1` in the four places it matters: the generic parameter, the return type and constructor call in `fromJson`, and the value type of `toJson`. The other direction would be to keep the descriptive model names and rename the adapters to match. I'm not doing that, because the adapter object names are keyed to the positional naming. Behaviour stays the same. The missing-field handling, the field order and the writer output are untouched, so JSON round-trips exactly as it does now.

Sibling adapters need the same treatment. That includes the PageInfo adapter for this query, GetArtistInfoQuery's Node1, GetUserQuery and GetMyPastEventsQuery. The KDoc links that still name the old classes should be updated too. One of them, the `@return` reference to `Viewer2`, probably needs fixing as well. A test should round-trip a month node through `fromJson` and `toJson` and get back a `Node1` with identical fields. It should also confirm that leaving out any one of the three fields still reports that field as missing.